The RADIUS listener's queue-backpressure thresholds are inverted. For larger queue limits, the second slow level triggers at a smaller queue size than the first. With a limit of 200, for example, a queue above 180 skips level 1 entirely. The levels should escalate in order as the work queue fills, so load shedding ramps up gradually.

At present, delta is maxQueueSize / 10. slow1QueueSize is maxQueueSize minus one delta, floored at 10. slow2QueueSize is maxQueueSize minus two deltas, floored at 15. Both are capped at maxQueueSize. With 200 that gives slow1 = 180 and slow2 = 160, so the "worse" level fires earlier than the milder one, and any queue above 180 jumps past level 1. The comment even describes this. The cause is simply which multiplier goes with which level. The floors (10 for slow1, 15 for slow2) already point the right way, so I swap the multipliers and keep the floors: slow1 becomes max − 2·delta and slow2 becomes max − 1·delta. Swapping the floors as well would break the small-queue cases, so I leave them alone.

Edge cases: with 8, delta is 0 and both caps give 8, unchanged. For sizes of 10 or less the caps make slow1 and slow2 equal, which is acceptable. I'll update the comment to say 160 and 180. A test should pin down slow1 ≤ slow2 ≤ max across several sizes, plus the exact values for 8 and 200.